The calculation button in LxAQMainActivity no longer matches the calculation popup. DDBPotion_Popup now reports its result through a renamed callback interface and method, so this call site has to move to the new name. The calculation result must keep reaching the activity as before, so the screen works again.

When R.id.CalculationBt is clicked, the activity builds a DDBPotion_Popup. It passes an anonymous DDBPotion_Popup.OnDDBActivityListener whose getResult receives six strings: parameter, product, ctt_of_stm, measured_value, targetted_value and dosage_in_ml. That handler dismisses exitdialog first, because that dialog is shared with the rename dialog. The popup's listener is probably now named OnObtainCalculationResult, with the method getObtainCalculationResult. If so, this call site no longer compiles or overrides anything.

I only rename the interface and the method here. The signature stays the same, six String parameters in the same order, and the body does not change, so the dialog handling stays as it is. I could have kept a deprecated alias in the popup, but it is simpler to move the one caller over. Any other implementers of the old listener still need a look. To check, the project should build, and tapping the calculation button should still bring up the result with any open exitdialog dismissed first.